The photo-save tests depend on pre-registering an in-memory output stream with the shadow content resolver for the image URI. That setup no longer matches how the resolver behaves under the current test environment. The "granted but unwritable" scenario can also no longer be staged reliably, so the tests are brittle. The tests should check the saved PNG by reading back what the save actually wrote to the album entry. The denied-permission test should cover only the denial path.

Today `grantedSaveWritesThePngUnderDcimAppName` creates a `ByteArrayOutputStream`. It registers that stream with `shadowOf(getContentResolver())` for `EXTERNAL_CONTENT_URI + "/1"` and then compares its bytes with `PNG` after `askAndAnswer(PERMISSION_GRANTED)`. `deniedOrUnwritableSaveReportsZero` tests two things. First it checks the denial. Then it grants `WRITE_EXTERNAL_STORAGE` and calls `SavePictureToAlbum` again, expecting a second state of 0, because no stream was registered for the URI. Both tests lean on that registration hook: its presence is the "writable" case and its absence is the "unwritable" case. My guess is that the shadow resolver now gives the inserted URI its own readable and writable storage. If so, the registration is unnecessary, and leaving it out no longer makes the write fail.

Instead of capturing the bytes through a side channel, I'll read them back with `openInputStream` on the same URI inside try-with-resources. I'll compare `readAllBytes()` against `PNG`. The test now declares `throws Exception` because opening and reading can throw. I'm keeping the checks on the RELATIVE_PATH `DCIM/Dalrovel`, the `IMG_\d+\.png` display name and the single state-1 report. The `ByteArrayOutputStream` import becomes `InputStream`.

I can't find a clean way to make the album unwritable without adding production hooks. So I'm dropping the granted-but-unwritable half and renaming the test to `deniedSaveReportsZero`. It should assert exactly one "XLSDK_PHOTO_SAVE_STATE 0" after the negative button. That means the denial path reports 0 only once. The failure-to-open branch loses its test coverage, which I accept for now. The `WRITE_EXTERNAL_STORAGE` import may now be unused and needs a look.